The map-loading method in MyMap is harder to follow than it needs to be. Its row and column loops bump their counters at the bottom of the loop body, and the input stream is declared on one line and assigned on another. Make it read cleanly without changing how maps load.

Right now the loader declares `is`, assigns it from `getResourceAsStream(name)` two lines later, and then walks the grid with `for (int i = 0; i < rows;)` and `for (int j = 0; j < cow;)`. The increments `j++` and `i++` sit at the end of each body. The labelled `break outer` in the catch leaves both loops, so no path skips those trailing increments and then keeps looping. Moving them into the `for` headers therefore keeps the exact same iteration order and count. Folding the declaration into its initialisation is also purely cosmetic.

I'm not changing anything else. The rows + 1 by cow + 1 allocation stays, and so does the odd `cow` name. The per-cell read inside the try and the close afterwards stay too. A test only needs to show that loading a known map resource gives the same `mapArray` contents as before. That includes which cell holding 3 ends up as the last one read.